The JSON parser decides which result object to build and which parse routine to run by comparing the request key against bare integers such as 104, 202 or 110. The task manager that sets those keys, BaseActivity's message handling and the Weibo task all use the same raw numbers. Nothing ties a number to its meaning, so a new request type or a typo can quietly send data to the wrong parser or produce a ClassCastException. The key values should be named once and shared, with no change to how any key parses.

Right now the parser has two parallel decisions keyed on the same int. getBaseInfo is a long ternary chain that returns a fresh info object for each of thirteen numeric keys and null for anything else, including 0. The parse method is an if/else-if chain over the same keys that casts the incoming BaseInfo to the type getBaseInfo should have produced and calls the matching parse routine. The comment above the chain already spells out the contract. A mismatch throws ClassCastException, which doParser turns into its generic parse error. Keys 106 and 109 share VideoInfo, and keys 202 and 207 share PerformerChildInfo.

The real problem is that the contract lives in literals spread over several classes. LetvTaskManager calls setKey(102), setKey(206) and so on. BaseActivity switches on 100, 101, 105 and 123. WeiboTask compares against 113, 114 and 115. Nothing but memory keeps 110 meaning "search" in both the manager and the parser. The project already has a LetvTaskMark class in the util package, and the other classes are moving their key and message numbers onto its constants. The parser is the consumer of most of those keys, so it has to use the same names. If it doesn't, the point of centralising them is lost.

I'll import LetvTaskMark and swap each literal for its constant in both chains, keeping the order and structure exactly as they are. I considered collapsing the two chains into a map from key to factory, or a switch. That would remove the duplication, but it changes control flow, and I want this step to be a pure naming change that can be checked line by line against the old numbers. The mapping I need is RECOMMAND_KEY for 104, CHECKUPDATE_KEY for 102, PERFORMER_KEY for 201 and PERFORMERCHILD_KEY for 202. Then VIDEO_KEY for 106, PLAYLISTHOT_KEY for 203, LOADING_VIDEOPLAYER_KEY for 108 and WEIBOSQUAREVIEW_KEY for 204. The rest are JINGPINVIEW_KEY for 205, SEARCH_RESULT_KEY for 109, SUBPLAYLIST_KEY for 206, SEARCH_KEY for 110 and PLAYERFINISH_KEY for 207. I need to confirm in LetvTaskMark that each constant holds exactly the value it replaces. Each also has to be a compile-time constant, since BaseActivity uses these names as case labels.

A few details need care. The zero check at the top of both methods stays a literal 0, because it means "no parsing" and isn't a task key. The two shared-type pairs must still map to the same classes. SEARCH_RESULT_KEY has to build a VideoInfo and go through parseVideoJson. PLAYERFINISH_KEY has to build a PerformerChildInfo and go through parsePerformerChildJson. Some keys, such as SENDMESSAGE_KEY (103), are set on requests but fall through both chains. That stays true, since neither chain gains or loses a key. I'll keep the yoda-style comparisons where they already are, which keeps the edit minimal.

The other callers move to the same constants together with this file. That covers LetvTaskManager's setKey calls, BaseActivity's updateUIAction, isImgMessage and onFailured, and WeiboTask's branch tests. I still need to check the rest of the project for leftover raw key numbers, such as other activities' updateUIAction cases or the player-finish task. Otherwise the drift risk just moves elsewhere.

For tests, I'd run every key through getBaseInfo and assert the concrete class that comes back. That includes null for 0 and for an unknown key, plus the two shared-type pairs. Then parse should accept that object without a ClassCastException. A separate assertion should pin each LetvTaskMark constant to its numeric value, so a later renumbering can't silently break clients that still send or expect the old numbers.